The test helper that clicks the n-th drawn widget with a given text checks each match in a roundabout way, by passing the matcher or null to a not-null assertion. It should simply assert that a match was found, so the check reads plainly and is easier to maintain.

In HostTestBase.click, the loop calls m.find() up to n+1 times and turns each result into an object, the matcher or null, so that assertNotNull can fail with the message naming the text, the index and the current screen text. It works, but the ternary hides the fact that the condition is just a boolean. assertTrue(m.find(), message) states the intent directly and keeps the same failure message. After the loop, m still holds the last successful match, and its groups give the position and size used to compute the centre point for the "click x y" command, so nothing after the loop changes.

The behaviour is the same in each case. When fewer than n+1 lines match, the assertion fails on the first missing one. When they all match, m's groups come from the n-th match counting from 0. assertTrue probably comes from the same assertion class as assertNotNull, but I still need to confirm it is imported. No other change is needed, and the existing tests that call click already cover this.